The file-copy and bitmap-decoding code in VideoListActivity carries static-analysis noise that makes real problems harder to spot. There is an offset variable that never changes and an exception type written with a needless fully qualified name. It should be cleaned up without changing behaviour.

The copy loop in VideoListActivity reads into a 1024-byte buffer until read() returns -1. Each chunk is written with an offset variable `off` that is set to 0 and never changed. A reader has to check whether `off` moves, and linters flag it. Writing the literal 0 says the same thing directly, and each write still covers exactly `len` bytes. Lower down, the decodeStream catch names `java.lang.OutOfMemoryError` in full, which is redundant because java.lang is imported implicitly. The short name catches the same type, so the log and stack trace on that path stay as they are.

The same kind of tidy-up goes into neighbouring classes. It touches parseInt versus valueOf, a redundant long cast, a temporary boolean and an unused stream that was only ever closed. No behaviour changes. A copy test with a file larger than one buffer, say a few kilobytes that are not a multiple of 1024, should still produce a byte-identical copy.